The question-review screen for periodic assessments keeps its position in the list of assessment details in a field called `personIterator`. The list holds `PeriodicAssessmentDetail` rows, not people, so anyone reading the navigation code in `FirstElements`, `Previous` and `Next` is misled about what is being walked. I'd like the field renamed to say that it steps through assessment details. Nothing about how the screen behaves should change: the same question is shown, with the same "n/size" label and "not selected" hint, at each step.

The activity loads the details for one master record with `getAssessmentDetailByAssessmentDetailMasterNo(ParentId)` and stores them in `TxExamResutltList`. It takes a `ListIterator` over that list and keeps it in a private field named `personIterator`. `FirstElements` advances it once to show the first row. `Next` reads `nextIndex()` before calling `next()`, so that both the `getGivenAnswerNo()==5` check and the label refer to the row about to be shown. `Previous` is guarded by `previousIndex() > 0`. It steps back over the current row, checks and labels using `previousIndex()`, then calls `previous()` to get the row to display and `next()` so the cursor sits just after it again.

The only problem is the name. Every element the iterator returns is a `PeriodicAssessmentDetail`, and the local variables already call the current row `testExamDetail`. A reader meeting `personIterator` in the cursor arithmetic has to stop and confirm that nothing person-related is happening. Where the field name came from is unclear. It simply does not describe what it holds, and this navigation code is subtle enough that an accurate name matters.

I'll rename the field to `detailIterator`, which matches the element type and sits naturally next to the `testExamDetail` locals. Other names here could also be tidied, such as the misspelled `TxExamResutltList`, the capitalised method names and `NotSelect`. I'm leaving them alone so that this stays a pure rename of one identifier and is trivially reviewable. Folding in more renames would blur that, and the layout may well bind `Previous` and `Next` by name as click handlers, so those two at least should not move casually.

Because the field is private, every reference to it lives in this class: the declaration, the assignment in `onCreate`, and the uses in `FirstElements`, `Previous` and `Next`. All of them have to change together, or the class won't compile. The comments that explain the cursor positions talk about "the cursor" and "the row" rather than the field name, so they stay correct as they are. I should still search the project for the old name in case anything reaches the field by reflection or string lookup. That seems unlikely, but it would not fail at compile time.

The behaviour must stay identical, including the edge cases the current logic already handles. An empty list leaves `hasNext()` false in `FirstElements`, so no adapter is set. `Previous` does nothing while `previousIndex()` is 0, that is, on the first row. `Next` does nothing once `hasNext()` is false. After a `Previous`, the trailing `next()` restores the invariant that the cursor sits just after the displayed row, which `Next` then relies on. A rename cannot disturb any of this as long as every call is carried over unchanged in kind and order, with `previous()`, `previousIndex()`, `next()` and `nextIndex()` each staying where it is.

A test should drive the navigation over a list of several details and pin down the visible state at each step. It should check the "n/size" text, whether `NotSelect` is visible for rows whose `getGivenAnswerNo()` is 5, and which detail the pager adapter receives. It should also cover pressing Previous on the first row and Next on the last row, where nothing may change. Running it before and after the rename should give the same results, which shows the change is cosmetic.